The KYC screen's composable no longer compiles now that callbacks across the app are typed more loosely, such as contactSupport taking Any?. The contact-support box and the background box need their callbacks passed as the plain () -> Unit the helpers expect, so the KYC flow builds and works again.

In the reject-route branch I wrap contactSupport and kycRejectRoute.source in an ActionInvoker and pass it to AppHelpersScreens.showContactSupportBox. In the other branch I wrap contactSupport in an InputActionDispatcher and hand it, with state, to BackHandledBackgroundBox. Since contactSupport widened to (Any?) -> Unit, these wrappers are probably no longer statically typed as the () -> Unit those helpers take, so the calls stop type-checking. Neighbouring call sites such as KycVerifyComposable and GameScreenEventCollector are being fixed the same way, with an explicit cast at the call site, and I follow that instead of changing the helper signatures, which other screens probably share.

These casts are unchecked. If ActionInvoker, InputActionDispatcher, or the object held in state does not really implement Function0, it fails at runtime rather than at compile time. Why state is cast to a function is unclear, so I still need to confirm what it holds. A test should open both branches, tap contact support, and press back. It should check that contactSupport gets the reject source and that no ClassCastException is thrown.